The shared string helper called isNullOrEmpty in base.util returns true when a string actually has text. Every screen that uses it reads backwards: a check that looks like "show the price when it's empty" really shows it when present. This misleads anyone reading or editing these screens. The helper's name should say what it does, with no change to what users see.

In BoughtTogetherFragment, updatePrices puts the VIP session price into tvRetailLabel when isNullOrEmpty is true, and otherwise falls back to the MRP string. The coupon HTML and the ", $superName" suffix follow the same pattern. Each one only behaves correctly because the helper answers "has text". The MetaItemAdapter comment even has to warn readers about this. I also suspect the explicit import shadows Kotlin's standard isNullOrEmpty for String?, which has the opposite meaning. If a file dropped that import, it would probably still compile while quietly flipping the result. I'll rename the helper to isNotNullOrEmpty and leave its body alone.

Inverting the body to match the old name would mean flipping the condition at every caller. Missing one would change what a screen shows, so renaming is the lower-risk choice. The Java callers go through PrimitiveExtensions and need the same rename. The negated sites, DiscountAdapterDelegate, FilterOptionsDelegate and SortCategoryAdapter, keep their "!" so their behaviour is unchanged. Comments that describe the old name have to be reworded too. Other callers still need a look. A test should pin down that the helper returns true for a non-empty string and false for null and "". It should also check that updatePrices shows the price only when it is present and MRP otherwise.